The parameter names on the write methods of the Room DAOs are misleading. In IssueChequeDAO_Impl, Insert and Delete take `obj_IssueCheque` and Update takes `obj_Cheque`. The interfaces call the same parameter `article`, a name that looks carried over from another project. Each DAO's parameter should instead be named after the entity it handles, and should match between interface and implementation. Nothing about behaviour should change. The point is to make the persistence layer easier to read and maintain.

In the cheque DAO implementation, Insert, Delete and Update do not all use the same parameter name. The first two use `obj_IssueCheque` and Update uses `obj_Cheque`. The IssueChequeDAO interface calls all three `article`. The Business and ImageMaster DAOs, and the PartyDAO interface, also use `article`, which says nothing about the type. Parameter names carry no runtime meaning in Java. Renaming them to `issueCheque`, `business`, `imageMaster` and `partyMaster` therefore changes only readability. Inside each method, only the argument passed to the adapter (`insert` or `handle`) needs to change. The `assertNotSuspendingTransaction`, begin/setSuccessful/end transaction sequence stays as it is.

I keep the capitalised method names `Insert`, `Delete` and `Update`. Renaming methods would ripple into every caller. Renaming parameters does not, because Java callers pass them by position. The interface and implementation should agree so that they read consistently. The PartyDAO implementation probably needs the same treatment and still needs a look.

While editing BusinessDAO_Impl, I'll also fix the comment on its update query. The query has nine placeholders, and the WHERE `BusinessId` is the ninth. The existing wording about a "tenth placeholder's twin" is wrong.

There is no behaviour to test beyond confirming that the project compiles. Existing DAO tests, if any, should pass unchanged.